The external flight search still reads layovers from the layovers view model as a property and passes them as `layovers` to the segment-selection flow. Those collaborators have changed how selected layover airports are exposed and named. The search needs to keep compiling and keep sending the user's chosen layover airports when "with layovers" is selected.

In the search handler, `ExternalFlightsSearchViewModelImpl` picks `selectedLayovers` from `layoversViewModel.selectedLayovers` when the flight type is `FlightLayoverType.WITH_LAYOVERS`, and uses an empty list for any other type. It then builds `StartSegmentSelectionsFlow` with origin, destination, `layovers` and a `LocalDateDepartureDate`. The layovers view model now exposes its selection through a `getSelectedLayovers()` function rather than a property. The flow's constructor parameter is now named `layoverAirports`, probably to make clear that it carries airports. Both call sites have to follow, or this file no longer compiles.

The fix is to call the function and pass the value under the new parameter name. The when-branch logic stays the same, so non-layover searches still send an empty list. Other users of the old property or the old parameter name probably need the same update and are worth a search. A test should check two things: with WITH_LAYOVERS, the started flow's `layoverAirports` equals what `getSelectedLayovers()` returns; with any other type, it is empty.